The view binding class for notification items names its constructor parameters and the local variables in bind() after their types, such as stylingImageView, stylingTextView and stylingImageView2. That makes it hard to tell which view is the flag, which is the name and which is the star, especially since two of them share a type. The parameters and locals should carry the names of the fields they fill, so the code reads clearly and is hard to wire up wrongly. Behavior must stay exactly the same.

Today NotificationItemBinding's constructor takes a StylingLinearLayout, two StylingImageViews and a StylingTextView, all named after their types, and assigns them to root, flag, name and notificationStar. In bind(), each child is looked up with BindingViews.findChildViewById under BindingIds.flag, BindingIds.name and BindingIds.notificationStar. The id variable is updated before each lookup, and the method only goes on when every lookup returns non-null. The two image views are told apart only by a trailing "2", so a swapped argument would compile without complaint and show up only at runtime.

The cleanest fix is to rename each parameter and local after the field it ends up in: root, flag, name and notificationStar. The code already pairs each lookup with its id constant, so the names can follow those constants directly. I could add comments instead, but that leaves the type-based names in place, and the confusion is in the names themselves. Other binding classes and list code are getting the same treatment, so this also keeps the project consistent. Renaming a constructor parameter does not change its signature, so callers are unaffected. The cast of view to StylingLinearLayout stays, along with its comment about ClassCastException.

Nothing about control flow, lookup order or null handling changes. A test should inflate a matching layout, call bind(), and check that flag, name and notificationStar each point to the child with the matching id, with root being the passed view. It should also confirm that a missing child still leads to the failure path.